The sign-up review screen no longer builds against the shared code it depends on. The API helper class has been renamed. The sign-up host activity now exposes "is the user signed up" as a property instead of a method. The main screen's launcher has renamed its back-stack-clearing option. The credential-saving call also no longer accepts the sign-up e-mail and password as they are typed. This fragment needs to compile against those interfaces again, and it must behave exactly as before, because it is the final step of partner sign-up.

This fragment talks to four pieces of shared code that have moved under it. It builds its Retrofit client through UpmeApiHelper.upmeApiConfig() before calling partnerSignup. It reads isUserSignedUp() from a SignUpBaseActivity host, falling back to false when the host is something else or the fragment is detached. It calls MainActivity.start with cleanStack = true so the sign-up screens leave the back stack and the showSignUpSuccess extra is shown. It saves credentials through oneTapSignInService when both e-mail and password are present. The sibling e-mail and phone-number fragments are moving to ApiHelper.upmeApiConfig() in the same way, so I follow that rename here and keep the call itself as it is.

The smaller fixes follow the new shapes. isUserSignedUp on the activity is now a property, so I drop the parentheses and keep the safe cast with the false fallback. The launcher's named argument is now clearTask, so I rename it at the call site and in the comment above it. The intent stays the same: clear the task, pass the extra, then finish this activity.

The credentials call is the one that needs thought. The null check on args.signUpData.email and password stays, but the compiler probably can't smart-cast values reached through the navArgs getter and the data object's properties, while saveCredentials wants non-null strings. I could copy both into locals inside the check, or use a let chain. The existing guard already expresses the rule "save only when both are set", so I keep it and assert non-null at the call with !!. That stays correct as long as nothing changes signUpData between the check and the call. A test should pin down three things. Credentials are saved only when both fields are set. A successful sign-up opens MainActivity with showSignUpSuccess true and a cleared task. The fields stay editable when the host isn't a SignUpBaseActivity.